On newer Android versions, tapping an http link in the blog/order web page behaves differently than on older ones. The request-based URL check loads the page itself and then lets the WebView navigate too, so the page loads twice and skips the handling older devices get. Both paths should give the same answer, and the page should not be loaded by hand.

In WebViewActivity's WebViewClient, the shouldOverrideUrlLoading overload that takes a WebResourceRequest handles any URL starting with "http" by calling loadUrl on the R.id.webView view and returning false. Returning false tells the WebView to go on and load the URL itself, so the page is requested twice. It also skips whatever the string overload decides for that URL. The existing test shows the string overload returns true for "http://x.example/", so the two entry points disagree. Non-http schemes go on to the Uri handling below, which I leave alone.

The simplest way to make them agree is for the request overload to return shouldOverrideUrlLoading(webview, request.url.toString()). That way the http rule lives in one place. Patching the request overload to return true while keeping its own loadUrl would keep the duplicate logic and the manual load. In BlogTest I build a minimal WebResourceRequest for "http://x.example/" and call the request overload. I assert that it returns true, like the string call, and that the shadow's lastLoadedUrl is not that URL, which shows no manual load happened.